The card view holders look up their child views through an unclear resource class, `h`, using `h.i.*` instead of the project's standard generated `R` class with `R.id.*`. This is hard to read and breaks if resource generation changes. They should reference the normal resource IDs directly.

Right now `ResourceCardViewHolder` imports `com.cydetec.link.platform.h` and resolves its icon, title, subtitle and label views through `h.i.iv_resource_box_icon` and similar. The name `h` is unclear. Nothing suggests it is the class the Android build generates for layout IDs, and `i` is not a recognisable nested class. The standard is `R.id`, which the layouts' `android:id` entries populate. I am switching the import to `com.cydetec.link.platform.R` and using `R.id.*` for all four lookups. The ID names themselves stay unchanged. That matters, because they must match the layout exactly or `findViewById` returns null.

`NewBoxCardViewHolder` uses the same pattern and gets the same treatment. Other classes still importing `h` probably need the same pass. After that, `h` may become removable, but I still need to check for remaining users before deleting it. It would be worth adding a test that inflates each card layout, builds the holder, and asserts every field is non-null.